DynamicTipView's position overrides (getX, setX, getY, setY) compare the SDK level against the bare literal 11 to choose between the framework methods and the nineoldandroids ViewHelper fallback. Readers have to trust the comment to know that 11 means Honeycomb. The checks should name the release they mean, so the version gate is clear at a glance. Behaviour must not change.

Each of the four overrides checks Build.VERSION.SDK_INT >= 11. If the check passes, it calls super. Otherwise it goes through ViewHelper. The only thing that explains the 11 is the comment on getX. The same kind of cleanup is under way elsewhere in the project, where bare literals are being replaced with named values such as Context.MODE_PRIVATE and LinearLayout.HORIZONTAL. So I'll swap the literal for Build.VERSION_CODES.HONEYCOMB. That constant already exists in the SDK and equals 11, so it's better than defining a constant of my own. It says which release is meant, and the condition stays exactly the same.

I'll keep the >= comparison and the branch order as they are, so API 11 itself still takes the super path and anything below 11 still uses ViewHelper. The @SuppressLint("NewApi") annotations stay too, because the super calls are still gated at runtime. No behaviour changes, so there's nothing new for a test to pin down. Any existing tests should still pass, and lint should accept the named constant.